BodyInstance calls methods with short, unclear names (c, y, d, l, j, b) on its bounding box, vectors, transform and camera frustum. These do not match the libGDX API the rest of the project is moving to, so the class is hard to read and will not build against the standard library. It should use the standard libGDX calls without changing its behaviour.

Today the constructor fills a shared BoundingBox from the model. It copies the box's center and dimensions into anchor and extent, and sets radius to half the extent's length. The position getter and isVisibleWithin read the transform's translation into the shared scratch vector, add anchor (isVisibleWithin only when userData is null), and test a sphere against cam.frustum. That sphere's radius is scaled by a component of the transform's scale and by factor. Every one of those calls uses an opaque name. The sibling classes (Satellite, ModelSatellite, NightSatellite, the renderers) are switching to libGDX names such as getTranslation, sub, set and idt, so this class has to follow.

I'll map each call to its libGDX equivalent: calculateBoundingBox, getCenter, getDimensions, set, len, getTranslation, add, sphereInFrustum and getScaleX. getScaleX is a direct call, which is better than reading a scale vector and taking its x. The center and dimensions currently go through the static Vector3.h. I'll route them through scratch instead, which probably avoids writing to a shared global. This works because anchor copies the center before getDimensions overwrites scratch. The position getter still returns the shared scratch, so its warning about being overwritten stays true. A test should check that anchor and extent equal the box's center and dimensions, that an extent of (2,2,2) gives a radius of about 1.73, and that visibility responds to the transform's x scale and to factor.